The Wi-Fi helper API has odd names with a trailing "2", such as isScanAlwaysAvailable2 and isWifiEnabled2. Some related helpers and classes carry the same suffix. API-level checks also use bare numbers like 18. The names should say what the code does, without version-like suffixes, and the level checks should read as named Android releases. That way callers and reviewers can follow the code without guessing what "2" or "18" means.

In this WifiUtil file, isScanAlwaysAvailable2 throws on a null context. Below JELLY_BEAN_MR2 it returns false; otherwise it asks the WifiManager. isWifiEnabled2 checks context the same way. A comment in isWifiDisabled points at isWifiEnabled2. The "2" suffix carries no meaning I can find, so I'm dropping it to give isScanAlwaysAvailable and isWifiEnabled. I'll update that comment too. Nothing behaves differently: the null check, the early false and the delegation all stay as they are.

The level check uses a literal 18. I'm switching it to Build.VERSION_CODES.JELLY_BEAN_MR2 so it matches the comment and the form SettingsUtil already uses. I'll do the same with 17 and 19 in the connectivity and location-mode code, and with 18 in StorageInfo. Every caller has to follow: WifiScanManager, SettingsUtil and DeviceMonitor. DeviceMonitor also uses the renamed ConnectivityUtil and WifiStateUtil methods and the renamed monitor class. Other callers probably exist, so a project-wide compile is the real check. A test should confirm that a null context still throws IllegalArgumentException, and that isScanAlwaysAvailable returns false below JELLY_BEAN_MR2.